The UIFSA form can leave a party's details out when it shouldn't. Once a non-disclosure indicator is found, the shared flags stay set, so a later form that has no non-disclosure still hides that party's details. Separately, a petitioner row with no type code crashes the form. Each form should reflect only its own non-disclosure data, and a missing type code should tick the caretaker box.

The participant mappers read shared flags such as NCP_NON_DISCLOSURE_EXIST to decide whether to write details. RetrieveNonDisclosureIndicatorRowMapper's rows only ever set these flags to true. There is a method in that class, oddly named RetrieveFosterCareRowMapper with a void return, that sets them back to false. It looks like it was meant to be a constructor but is really an ordinary method, and probably nothing calls it, so nothing clears the flags. A true value left over from earlier mapping therefore carries into the next form. I'll add a real no-arg constructor to RetrieveNonDisclosureIndicatorRowMapper that calls that method. Each new indicator mapper then starts from false. I'm not renaming or removing the method, since other code may still call it. I'll also update the flags' comment to say the constructor clears them.

The petitioner mapper calls equals on rs.getString(TYPE_CD), so a null type code throws. Turning the comparison around to FOSTER_CARE.equals(...) sends null down the caretaker branch, as the comment says any other code should. Tests should pin three things. A form with non-disclosure followed by one without must write the details the second time. Indicator rows still set the flags to true. A null TYPE_CD ticks the caretaker checkbox rather than failing. I should also check that a fresh indicator mapper is built for every form; if one instance is reused, the reset won't happen.